The test class PieceEditTest imports android.hardware.Camera but never uses it. One test also has a clumsy, half-broken name ("...AndAReplacementBoth_aCancelledPickChangesNothing"). Tidy both so the file reads cleanly and the test name says plainly what it checks.

PieceEditTest imports android.hardware.Camera, and nothing in the test body appears to need it. It is probably left over from earlier work. That class is deprecated, so the import is also noise that may draw a warning. I'll drop it, but first confirm nothing else in the file refers to Camera.

The test onePhotoFillsBothCellsAndAReplacementBoth_aCancelledPickChangesNothing has a name that reads badly. "AReplacementBoth" is ungrammatical, and the underscore joins two claims awkwardly. The test opens PuzzleActivity with a single red photo and expects two pieces, with that picture in both cells. It then checks that a replacement also fills both cells and that a cancelled pick leaves everything alone. I'll rename it to onePhotoFillsBothCellsAndItsReplacementBothWhileACancelledPickChangesNothing so it says exactly that. This is only a rename, so the assertions stay as they are. I should still search for any other reference to the old name, such as a filtered test run, though probably there is none.